Every place that fetches a view model from ViewModelHolder turns the Java class into a Kotlin class reference through a project helper, KClassHelper. These lookups should use Kotlin's standard class lookup instead, so the project no longer relies on its own helper for this.

HomeScreen.viewModel gets the hosting BaseActivity, builds a ViewModelHolder with the activity's default factory, and calls get with KClassHelper.of(modelClass). MainActivity and ActivityComponentManager use the same helper when they fetch ActivityViewModel through a RetainedViewModelFactory. The helper's only job here appears to be wrapping a Class into a KClass. Kotlin's Reflection.getOrCreateKotlinClass does the same thing and is the call Kotlin itself emits for class literals. Using it everywhere removes the in-house indirection. Whether KClassHelper can then be deleted depends on its other callers, which I still need to search for.

In this file I import kotlin.jvm.internal.Reflection and replace the argument to get. The null-activity early return and the unchecked cast stay as they are. The edit has to cover every call site, including MainActivity and ActivityComponentManager, so that none is left on the old helper. A test should check that HomeScreen.viewModel returns the same instance for repeated calls with the same class. It should also check that ActivityViewModel is still retained across recreation, which means the KClass keys must match what the helper produced.